The Qilin Strength ability writes its 240-tick cooldown and its 26/30 damage figures as bare numbers in several places. The tooltip, the cooldown after a grab and the partial cooldown after an interrupted charge each repeat them. If one spot is tuned and another is missed, players see stats that do not match what the ability does. Each figure should be set once, so the tooltip and gameplay cannot drift apart. Other abilities need the same treatment.

Right now `QilinStrengthAbility` hard-codes 240.0F in three places. The advanced tooltip passes it to `CooldownComponent.getTooltip`. The continuity end event passes it to `startCooldown` after a grab that connected. The charge-end path uses it through `chargeGuard.partialCooldown(240.0F)` when the charge did not complete. The tooltip also hard-codes 26.0F and 30.0F in `AkumaAbilityHelper.scaledDamage`. The hit logic probably uses the same two numbers further down, and I still need to check that and switch it over too. Nothing ties these copies together, so a balance change can easily touch the behaviour and leave a stale tooltip, or the other way round. ShishiOdoshi and SeaUrchinStinger have the same problem, and CrossShade already declares `private static final float COOLDOWN = 240.0F`.

I'll follow the CrossShade pattern. The class gets `COOLDOWN`, `DAMAGE` and `BEAST_DAMAGE` as private static final floats, and every literal is replaced with them. They have to be static because the tooltip is built inside the static `INSTANCE` registration lambda, where no instance state exists. Reading values back from components at tooltip time isn't an option for the same reason. The numbers themselves stay exactly as they are, so behaviour must not change. The comment about "the full 240 cooldown" is still accurate. A test should check three things: the cooldown after a connected grab equals the tooltip cooldown, an interrupted charge gets `partialCooldown` of that same value, and the damage the tooltip reports matches the damage actually dealt for both the normal and beast cases.